The active call screen and its sheets (statistics, media encryption, actions) are typed against a generic ImageViewModel. That name says nothing about calls. The call binding classes should be typed against a view model named for the active call, so the code reads clearly and stays easier to maintain.

Today CallMediaEncryptionStatsBottomSheetBinding keeps its viewModel as an ImageViewModel. It casts the value for variable id 174 in h0 to ImageViewModel, and setViewModel takes one. The same generic type runs through the other call bindings, and ActiveCallFragment creates an ImageViewModel too. The name hides what the object is: the state of the active call. I want to rename the type to ActiveCallViewModel and change every place that uses it together. If one binding still cast to the old name, the value passed for id 174 would probably fail its cast when bound. The variable id and the dirty flag handling in setViewModel stay as they are.

While I am at it, the calls.CallViewModel holder in ActiveCallBinding becomes ConferenceCallViewModel. The unrelated callactions.ImageViewModel in ActionListBinding also gets a specific name, so the two are no longer confused. Nothing changes in behaviour. A test should bind an ActiveCallViewModel through h0 with id 174 and confirm that h0 returns true and that viewModel holds the same instance.